The adapters and activities pass raw integer literals where they mean layout, view, string, color and drawable resources. Nobody can tell which resource is meant, and the values quietly break once resource IDs are regenerated. Every such reference should use the symbolic resource name.

In SchoolResearchTeachingAdapter, the constructor passes the number 2131427659 as the item layout. In convert, the key text goes to the view 2131231843, while the value text goes to R.id.item. These numbers look like generated R constants written in as literals. They are fragile because aapt can assign different numbers whenever resources are added or removed. They also hide intent: with one view named and one numbered, it is hard to see that the value and the key map to two different TextViews.

I'll swap them for R.layout.item_school_research_teaching and R.id.tv_value_key. Those names need a check against the XML to confirm that each one really maps to the same resource the number pointed to now. Otherwise a row could end up showing the wrong field. The same cleanup runs through the other adapters and activities, and some of those files also need an import for xt.pasate.typical.R. This one probably already resolves R, since it uses R.id.item. The behavior should stay the same, so a test should confirm that each row binds the value to R.id.item and the key to the other TextView.